The action button in the multiple-item layout is wired with the wrong fields of its `ItemAction`. It passes `text` and `iconRes` where the button expects a click handler and a title. The button should react to taps with the item's action and show the item's title, matching the single-item layout.

In `MultipleItem`, the call to `PrimaryButtonKt.PrimaryButton` takes `buttonModifier`, then defaults, then `itemAction.text` in the sixth position and `itemAction.iconRes` in the twelfth. The same call in `SinglePointItem` is being moved to pass `this.action.onClick` and `this.action.title` in those positions. That suggests `ItemAction` now exposes those two fields and the button reads them as the click callback and the label. Passing `text` and `iconRes` there either fails to compile against the current `ItemAction` or hands the button values of the wrong kind. I swap in `onClick` and `title` and leave every other argument as it is, including the `63454` mask and the `0, 0` flags. Since I am changing no defaults, the mask should still match.

I still need to check that `ItemAction` really declares `onClick` and `title` with the types `PrimaryButton` expects. Any other callers that read `text` or `iconRes` probably need the same update. A test should render the multiple-item layout, check that the button's label is the action's title, and check that clicking the button invokes `onClick`.